The shower tier picker in ShowerSheetContent is hard to read. The per-tile loop over SHOWERS uses one-letter and abbreviated local names, `t` for the tier and `sel` for whether it is the selected one. A reader has to trace them back to understand the tile styling, the click handler and the coin sizing. The names should say what they hold. The picker must look and behave exactly as before: same tile fills, borders, coin sizes, labels and click handling. This is a readability cleanup, part of a wider pass that also renames vague locals such as `it`, `key0` and `key1` in other files.

Inside ShowerSheetContent, `SHOWERS.forEach { t -> ... }` builds one equal-weight Column per tier. The local `sel = t == selectedTier.value` decides the styling: the selected tile gets a gold fill at alpha .18 and a 2 dp gold border, and every other tile gets white at alpha .05 with a 0 dp transparent border. The click handler passes `t` to onTierClick together with the shared state. The coin's font size comes from `SHOWERS.indexOf(t) * 3 + 18`, and the tile text comes from `t.credits` and `t.label`. Nothing here is broken. The problem is that `t` and `sel` are opaque next to a comment block that already talks about the "selected tile", so the code and its description use different words.

I'm renaming `t` to `tier` and `sel` to `selected`. That matches the vocabulary of the comments and of `selectedTier`, and neither name shadows anything in scope. I'm keeping it a pure rename. Switching to forEachIndexed would drop the indexOf lookup, but it would change structure in a change meant to be behaviour-neutral, so it stays as is. Every use has to move together: the three styling conditionals, the onTierClick argument, the indexOf call, and the credits and label reads. Missing one would fail to compile, since `t` would no longer resolve. The same cleanup touches UploadCallback, which renames `it`, `key0`, `key1` and `body` to describe their roles.

A test here can only check that nothing changed. It should confirm that the selected tile still shows the gold fill and border, that clicking a tile still passes that tier to onTierClick, and that each tile shows its tier's credits and label.